When no installed app can open an external link or a mail address, the app crashes. This happens with the tools screen's apps button, with the feedback item, and in similar places. Users should get a short message saying no app is available, and the screen should stay open.

The helper in M_voids that opens a URI catches ActivityNotFoundException, but then calls startActivity again with the same URI. On a device where nothing handles the link, the retry throws the same exception and the screen crashes. The mail paths are worse: nav_send in M_voids and the nav_send item in Hikayet call startActivity with no guard at all. I could add a resolveActivity check first, as the timer and store items reportedly do, but catching the exception keeps to the structure these methods already use. It also doesn't depend on package-visibility rules. In every catch I'll show the no_app string through showMessage, so the wording is the same everywhere.

The ToolsTest case should pin the behaviour down. It turns on checkActivities so Robolectric throws when no activity resolves. It then taps tools_apps and asserts that the latest toast equals getString(R.string.no_app). That proves the fallback shows a message instead of retrying.